Refreshing translations currently does nothing with the response. `observeTranslations` fetches locale resources for the current hash, but the success handler is empty. New translations never replace the in-memory ones, the stored hash never advances, and the on-disk cache is never rewritten. The app keeps showing stale strings. A successful non-empty refresh should update what users see and persist it for later launches.

Right now `observeTranslations` calls `resourceApi.getLocaleResources(localizationDatasource.hash)` and attaches an empty `onSuccess`. The logic that should run there already exists as case 9 in an unused lambda holder. That logic skips empty responses and merges the new translations into the datasource's state flow. It sets the hash, then deletes the `localization/translations` cache directory and writes `$locale.json`, logging failures as nonfatal. I move that branch into the live `UiLambda` and invoke `UiLambda(this, 9)(it)` from `onSuccess`, instead of writing a second copy inline in the repository. That keeps it with the other dispatch cases.

Case 9 needs the cache datasource as a `JsonHolder` for `context` and `json`. So the repository exposes `cachedDatasource` by casting `cachedLocalizationDatasource`. The app probably registers that type, but the cast still needs checking. Extension accessors in `app.actions` reach the datasource's translations and hash. The moved branch also needs an import for `DirectoryUtils`. Tests should pin down four things. An empty response leaves the translations and hash untouched. A non-empty one merges and updates the hash. A write failure still leaves memory updated. Files for other locales are gone afterwards.